The job-posting test opens the release form directly, so it never checks how a real user gets there. It should start from the institution's 我的 (Mine) page and reach the form by tapping the 发布职位 (post a job) entry, so a broken entry point makes the test fail.

Right now `postsTwoJobsOnceTheRequiredFieldsAreFilled` builds `JobReleaseActivity` with `Robolectric.buildActivity(...).setup().get()`. The form logic is covered: empty submit shows "请选择职位名称", then two jobs get filled in. But nothing covers the 发布职位 entry on the Mine screen. If that button were miswired, the test would still pass. I'll obtain the form through `AppServer.fromMine`, which I expect opens the Mine screen and returns the next started activity as the requested class. It needs a callback that clicks the entry.

The entry view is `R.id.mechainsm_item_jobrelease`, an `IconButton`. Clicking the `IconButton` itself probably doesn't fire the handler, because the click listener seems to sit on its inner `itemLayout`. So I'll cast the view and call `itemLayout.performClick()`, which needs an import of `com.pelnono.library.view.button.IconButton`. I still need to confirm that `fromMine` sets up the institution variant of the Mine screen, since the entry likely exists only there. The rest of the test's assertions stay as they are.